The BadgeApi serializer still depends on our own time type and a set of helper calls instead of `kotlin.time.Instant` and the public kotlinx.serialization encoder/decoder API. The model's `date` field is moving to `kotlin.time.Instant` with a default of the current time, so the serializer has to move with it. It should also build cleanly against the standard library calls. Decoding must give every absent field its declared default. Encoding should keep leaving out values equal to their defaults unless the format asks for defaults. An unexpected element index should raise the library's usual unknown-field error.

Today `BadgeApiSerializer` treats `date` as an `Instant2`. It decodes and encodes it with `Instant2Serializer` and compares it against `InstantFactory.create()` when it decides whether to write it. At the end of `deserialize` it passes `mask0` and the raw locals straight into a `BadgeApi` constructor that takes a bitmask. An unknown index goes through `ThrowHelper.throwUnknownField`. On the encode side, every guard calls `shouldEncodeElementDefault(descriptor)` with no element index. The two int elements are written with `encodeIntElement(index, value, descriptor)`, so the arguments are out of the usual order.

None of this fits the model any more. `BadgeApi` now declares `date: Instant = Clock.System.now()` and tags it with `@Serializable(with = InstantSerializer::class)`. Its public constructor takes only the seven named properties, with no mask parameter. So I switch the child serializer list, the local `date` variable and both element calls to `Instant` and `InstantSerializer`. I also add the `ExperimentalTime` opt-in and the `kotlin.time` imports. The encoder calls get fixed to the standard signatures: `shouldEncodeElementDefault(descriptor, i)` with the real index for each of the seven elements, and `encodeIntElement(descriptor, i, value)`. The unknown-index branch throws `UnknownFieldException(index)` directly.

Without the mask constructor, `deserialize` has to resolve the defaults itself. The code already suggests how. `mask0` gets bit 1 for `text` up to bit 64 for `date` as each element is read. For each property I check its bit and either take the decoded value or fall back to the default the model declares: an empty string for `text`, "#000000" for the three colours, 100 for both opacities, and `Clock.System.now()` for `date`. I considered passing only the present fields as named arguments and letting the constructor fill in the rest. But Kotlin cannot leave out arguments based on a runtime condition. Spelling out each default in one explicit constructor call keeps it readable. The cost is that these literals must now be kept in step with the model by hand.

Edge cases. The two opacity locals start at 0, not null, so the mask is the only thing that tells "absent" apart from "sent as 0". That matters, because an absent opacity must become 100, not 0. The other fields are nullable locals, and the `!!` only runs when the bit is set. A duplicated key passes the earlier `date` as the old value, as the comment describes, and that stays. On encode, `date` is compared with a fresh `Clock.System.now()`. That comparison will almost never be equal, so in practice `date` is always written. That is how the current code behaves with `InstantFactory.create()` too, and this work does not change it.

Other places move along with this one. The model's `hashCode` is being rewritten into a plain multiply-by-31 chain that includes the `Instant`. `BroadcastApiSerializer` and `DeviceSerializer` go through the same move to `Instant`, `UnknownFieldException` and default resolution based on the mask. Any remaining users of `Instant2`, `InstantFactory` and the old helpers still need a look so they can be migrated or removed. I should also check that the `InstantSerializer` used here writes the same format the server expects.

A test should round-trip a fully populated `BadgeApi` and get an equal object back. It should decode an empty object and get "", "#000000", 100 and a recent `date`. It should decode input that leaves out only `backgroundOpacity` and get 100 for it, not 0. It should check that with defaults not encoded, a default `textColor` or opacity is left out, and that with `encodeDefaults` on, all seven elements are present. It should also feed an unexpected index through a custom decoder and expect `UnknownFieldException`.